The recipe detail screen shows the wrong total time: it repeats the preparation time instead of the recipe's own total. Some durations also come out a minute short, so 61 minutes reads as an hour and no minutes rather than "1 hr 1 mins". Both times should match the recipe data exactly.

Where the recipe is bound, `totalTime` is read from `recipe.times?.prepareTime`, almost certainly a copy-paste slip. The total field therefore always mirrors the preparation time. Reading `recipe.times?.totalTime` instead, with the same "0" default and `toIntOrNull()` fallback, fixes it. The second problem is in `getHourAndSec`. It turns minutes into fractional hours, floors them, and rebuilds the minutes as `(hours - restHours) * 60`. For 61 that product lands just under 1 because of floating-point error. The minutes are probably cut to an integer further down, which would drop them to 0. Wrapping the product in `Math.round` recovers the whole minute. I could rewrite the function with integer division and a remainder, but rounding is the smallest change and keeps the documented floor behaviour for negatives, where -30 still prints "30 mins".

I'll update the doc comment to give 61 as an example and to say the minutes are rounded. A test should open a recipe with distinct preparation and total times and check both labels. It should also pin down 61 becoming "1 hr 1 mins" and 125 becoming "2 hr 5 mins".